The presenter behind the access (login/register) screen is named `AccessPresenter2`. The name says nothing about what the class does or which screen it serves, so readers have to dig to work out its role. It should be renamed to `AccessFragmentPresenter`, after the fragment it drives. Every listener and action that refers to it should use the new name, and no behaviour should change.

The password focus listener gets the presenter from `fragment.getPresenter()` and types it as `AccessPresenter2`. When the field loses focus, it reads `presenter.view`, typed as the nested `AccessPresenter2.AccessView`. If the input is empty or at least 6 characters long, it calls `clearAllErrors()`. Otherwise it calls `showFirstError(6)`. Only the type names have to change here: the import, the `presenter` declaration and the two `AccessView` declarations move to `AccessFragmentPresenter`. I keep the focus handling, the length check, the null guard on `presenter` and the `throw null` branches exactly as they are.

I am renaming the class rather than adding an alias, because an alias would keep both names in circulation. A rename means every reference has to move at once, or the build fails. That includes the email focus listener, `SubmitListener`, and the field and constructor types in `LoginAction` and `RegisterAction`. The presenter class itself probably needs its declaration renamed, and `AccessFragment.getPresenter()` needs its return type updated. I still need to check that no other file imports the old name. Because behaviour is unchanged, the existing checks on the focus listeners should pass as they are. A test should pin down that a short non-empty password still triggers `showFirstError(6)`, and that empty or long input still calls `clearAllErrors()`.